Undoing or redoing a coupling toggle in the form editor's coupling tree only resolves the correct node when that node sits directly under the root. For components or layout groups nested deeper, the undo/redo acts on a stale node instead of the matching one in the current tree. Any node in the tree should be found by its id.

The edit's findMatchingNode fetches the current root from getTree() so that actions work against a rebuilt tree. It then loops only over the root's direct children, casts each to CouplingTreeNode and compares getNodeId(). When nothing matches, it falls back to CouplingTreeNode.this, the node that created the edit. Nested form components and nodes inside layout groups are never checked. For them the lookup always falls back to the original node, which may no longer be part of the displayed tree.

I'll walk the whole subtree with breadthFirstEnumeration rather than write recursion by hand. Breadth-first still checks shallow nodes first, as the current loop does. That enumeration includes the root itself and may include nodes that aren't CouplingTreeNode, so the direct cast has to become an instanceof check. The fallback to the original node stays the same. A test should toggle a node at least two levels deep, rebuild the tree, then undo and check that the new node's state changes. A second case should confirm that a top-level node still resolves.